Searching large storage from the TV search screen holds up the interface while the folders are walked. With many matches the results also seem not to fill ten full rows of ten. And if the user types a query and leaves the screen within the short typing delay, the search probably still runs after the screen is gone. Search should keep the screen responsive and show up to a hundred matches as ten rows of ten. Leaving the screen before the delay ends should start no search. The tests should cover all three behaviours.

Today a submitted query goes through a delayed runnable on mHandler, and its run() walks the storage with listFilesIteratively on the main thread before it fills the row adapters. The search tests rely on that. Their submit helper sets the query, idles the looper for the 300 ms delay and reads getResultsAdapter() straight away, because the walk has already finished by then. Setup gets the activity with Host.next and keeps only the fragment, so a test has no way to take the screen through pause, stop and destroy.

The fragment is moving the walk onto a worker thread that posts its result back to mHandler. run() only builds rows once that result arrives, and only while isAdded() holds. It also gains a tenth row adapter and removes the pending delayed load in onDestroy. Once that is in place, idling the looper is no longer enough: rows appear some time after the delay. So submit has to wait until the results adapter has rows. I plan to use a polling wait on the Host helper that checks rows.size() > 0. I still need to check that Host offers such a wait and that it keeps running posted messages while it polls. If it doesn't, the posted callback would never run and the wait would time out.

There are two edge cases in that wait. An empty query starts no search, so there are never any rows, and waiting would hang. I skip the wait when the query is empty. A query that matches nothing still produces one row, the "No search result for zzz on path …" header with an empty card row, so the size check ends the wait there too. The helper and the tests that call it now declare InterruptedException or Exception.

To test leaving the screen, I need the controller and not just the activity. So setup keeps an ActivityController<TVSearchActivity> from Host.started, which I still need to confirm exists with that shape, and takes the fragment from screen.get(). The new test sets the query "trip", then pauses, stops and destroys the screen before the delay ends. It then idles past 300 ms and checks that the results adapter is still empty. This does not alone pin down that onDestroy removes the pending callback, because the isAdded() check keeps the rows empty after the screen is gone even if the callback runs. It does not need to wait on a thread, because if the callback is removed, no walk starts.

For the row limit, I create trip12 to trip120 under a Many folder alongside the existing fixtures, which are well over a hundred matching folders in total. Then I check that there are exactly ten rows, that each holds ten cards, and that the titles gathered across them are a hundred distinct entries. The distinct count matters. It catches a walk that did not reset its shared resultPaths and resultIndex and so repeated earlier hits, and it catches a missing tenth adapter that left one row short. The cap of one hundred probably comes from the size of resultPaths, and I should confirm that before relying on the number.

The existing tests for case-insensitive matching, the empty result and the folder-card dialog keep their assertions. They change only because submit now waits for rows and may throw.